The platform activity no longer compiles against the current Android SDK and the current history-log API, so the app cannot be built or started. The launcher screen should start again, load its page in the web view and keep recording the page paths it reports.

The activity breaks in two places. First, trackEvent passes the path the page reports to HistoryLog.getInstance().add(path), but that is probably no longer how HistoryLog takes entries; addEntry is probably the method to use, though I still need to confirm it exists. Second, the web view setup calls setAppCacheEnabled, setAppCachePath (using the context cache dir) and setAppCacheMaxSize. These AppCache setters are probably gone from the SDK we compile against, so the only real fix is to stop calling them. I could reach them through reflection on older devices, but AppCache is obsolete in WebView anyway, and the remaining settings cover caching: database storage, LOAD_DEFAULT cache mode and JavaScript all stay as they are.

Nothing else in the activity needs to change for this. A test should launch the manifest's launcher activity under Robolectric and check that the web view has loaded a URL and that the bangcasinointerface bridge is attached. It should also check that a trackEvent call ends up in the history log.